The app ships its own copy of a color-picker wheel and dialog builder inside the photomontage package. The same picker is available as an established external library. Keeping an in-house copy means we maintain and fix code that is not ours, and the copy can drift from the library. The color choosers should instead use the external color-picker library: the background color picker and the color pickers for text and image layers. They should look and behave as they do now, with the flower wheel, the same density, and the same initial color and buttons.

Today this activity opens three color dialogs: one for the canvas background, one for a text entity's font color, and one for an image entity's layer color. Each builds its dialog with the in-package ColorPickerBuilder. Each picks the wheel style through ColorPickerView.ColorPalette.FLOWER, from the in-package colorpicker package. The builder is configured with a title, initialColor, density(8), a color-selected listener whose lambda takes only the selected color, and a positive-button listener whose lambda takes a dialog, the selected color, and the array of all colors.

The aim is to depend on the com.flask.colorpicker library instead of the bundled copy. The bundled API mirrors that library closely, so I intend to swap the types and leave the call sites alone. ColorPickerBuilder becomes ColorPickerDialogBuilder, which has the same with(context) factory. ColorPickerView's ColorPalette enum becomes ColorPickerView.WHEEL_TYPE, which also has a FLOWER value. I do not want to write an adapter over the library or keep the old classes as wrappers. That would keep the duplicate code around, and dropping it is the whole point.

The chained setup stays the same: setTitle, initialColor, density, setOnColorSelectedListener, and setPositiveButton with its three-argument lambda. These method names are the main thing I need to check against the library, along with the listener interfaces, and the order of lambda parameters in particular. The background picker's comment says it relies on backgroundColor being the initial color, and that stays true.

Other code changes too. Another file imports the in-package ColorPickerView, and it moves to the flask class. Any other file that still references the old colorpicker or colorbuilder packages needs a look. The build file needs the library dependency. Probably the bundled packages can then be deleted once nothing points to them. For checking, I would open each of the three dialogs and confirm three things: the flower wheel appears, it starts at the current color, and OK applies the chosen color to the background, the text font, or the image layer as before.